The DAO dispatch code for regions, region content, tiles and resort locations does not line up with the database layer that calls it. It casts its input to a project-local connection type and prepares project-local statement objects. The connection it actually receives is the androidx.sqlite one, so these casts and calls do not match at runtime or at compile time. One branch also expects a project-local endpoint type where a Compose state is passed in. These queries and updates should run directly on the connection and state objects they are given, with the same SQL and the same results as today.

Each database branch of `DefaultMarkerDispatchFunction.invoke` follows the same pattern. Cases 4 through 13, plus 18 and 8, cast `inputData` to `DatabaseConnection` and null-check it with `getClass()`. They then call `prepare` with a fixed SQL string to get a `SqlStatement`, step through it, and close it in a `finally` block. The SQL ranges from the per-region progress aggregate in case 4 to the orphan-tile delete in case 12 and the row count in case 18. Case 14 is different: it casts to `Endpoint` and then checks `instanceof ValueEndpoint`.

The trouble is in the types, not the logic. The caller is the Room-style connection layer, and it hands over an androidx.sqlite connection, not the local `DatabaseConnection`. The statements that connection produces are androidx.sqlite statements too. Sibling classes such as `UserActivityDaoQuery`, `RegionStyleQuery` and `DatabaseOperation` are moving to `SQLiteConnection` and `SQLiteStatement` at the same time. If this class keeps the old types, the code base splits in two and these casts fail. Case 14 has the same problem: what it receives is a Compose `MutableState`, so the cast has to target that.

I could wrap the library connection in an adapter that implements the local interface. That would keep this file unchanged, but it adds an allocation and an extra layer on every query, all to preserve a type nobody else uses once the other DAOs move. The library types already offer the methods these branches call, such as `prepare`, `step` and `close`. So the direct fix is to change the declared and cast types and import `androidx.sqlite.SQLiteConnection`, `androidx.sqlite.SQLiteStatement` and `androidx.compose.runtime.MutableState`. The SQL text, the `try`/`finally` closing and the `getClass()` null checks all stay exactly as they are.

Some things still need a look. This file calls `ColumnIndexes.columnIndexOf` on the statement in cases 8, 10 and 11, and probably in case 6. `RegionStyleQuery` is moving to `SQLiteStatementUtil.getColumnIndex`. I need to confirm that `columnIndexOf` accepts an `SQLiteStatement`, or decide whether to switch it as well. The getters used inside the loops need the same check. In case 14, the `instanceof ValueEndpoint` test only makes sense if `ValueEndpoint` relates to `MutableState`, so I have to verify that type or the branch will quietly take its other path. The cases I can't see in full, and any other callers that construct these objects, should be checked for leftover references to the old types.

A few edge cases must behave exactly as before. In case 7, `EXISTS` always yields one row, so `hasPending` depends on the value read and not on whether `step()` found a row. Case 4's `COALESCE` turns all-null sums into 0, and `MIN(done_bytes, total_bytes)` keeps `doneBytes` no higher than `totalBytes` for incomplete rows. Case 5 flags only rows where `is_complete = 0`. Case 9 only resets rows where `is_failed = 1`. The update branches return `Unit.INSTANCE` after a single `step()`.

Tests should run each branch against a real androidx.sqlite connection, for example an in-memory database built with the schema. They should check several things. Case 4 returns one progress row per region with the capped byte counts. Cases 5 and 9 flip only the intended rows. Case 7 returns false on an empty table and true when a pending row belongs to an existing region. Case 10 orders user-attached rows first within each region. Case 12 deletes exactly the tiles that no `RegionTile` references. Case 18 returns the row count. Each statement should also be closed even when reading throws. Case 14 should get a `MutableState` and reach the same result as before.